In the category list, cell texts such as category names, the "cleared / total" counts, and the bookmark, test-quiz, Anki-card and HTML-content cell titles do not reliably fit their cells, so longer strings overflow or get cut off. These cells should shrink their text to fit the space they have. Menu cells already size their own text, so they must not be affected. Each kind of cell should state plainly what it needs from its text, rather than relying on a styling setting that says nothing about fitting.

Every text that CategoryCellFactory builds passes `isBold = true` to `LocalizedText`. That covers the category description, title and cleared/total description, and the bookmark, test-quiz, Anki-card and HTML-content cells. `LocalizedText` carries only text, color, size, bold and alpha, so bold is the one extra signal a cell can read. SubjectListViewModel also sets `isBold = true` everywhere. My guess is that the flag has become a catch-all that the views read for more than weight, which would explain why nothing clearly tells a cell to shrink its text.

I'll give `LocalizedText` two explicit fields, both defaulting to false. `limitSize` asks the cell to shrink the text to fit, and menu cells shrink their own text anyway. `needSetHtml` marks the text as HTML. I'll extend `LocalizedText.create` to pass both through. CategoryCellFactory then sets `limitSize = true` on all its cell texts in place of `isBold = true`, and SubjectListViewModel sets `needSetHtml = true`. I'm not reusing `isBold` or guessing from the view type, because separate flags keep the meanings apart and leave bold as a pure styling choice.

Dropping `isBold` means these texts now get the default of false. I need to check whether the cell views actually render bold from that flag. If they do, the weight changes visibly, and I'll have to decide whether that is acceptable. The view and binding code that reads `LocalizedText` still needs a look so it honours `limitSize` and `needSetHtml`. So do the other callers of `create` and the constructor. A test should confirm that each text from CategoryCellFactory has `limitSize` true and `needSetHtml` false. It should also confirm that the SubjectListViewModel cells carry `needSetHtml` true and leave `limitSize` at its default.